SavePackageNotificationsEnabled returns and passes the project's own UnitValue singleton where callers expect Kotlin's Unit. Other code that checks for or compares against kotlin.Unit can then mismatch. It should use kotlin.Unit.INSTANCE, the same as the other suspend blocks and lambdas.

Right now SavePackageNotificationsEnabled imports unit.UnitValue. Its invoke method builds the block through create, then calls invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend also ends by returning UnitValue.INSTANCE after it writes the enabled flag and intervalMinutes. The trouble is that the block's "nothing" result is a separate singleton from kotlin.Unit. Anything downstream that checks identity against Unit.INSTANCE, or casts to Unit, probably treats this block's result as a real value. I could wrap or convert at the call sites, but swapping the import and both uses for kotlin.Unit fixes it where it starts. It also keeps the other save blocks and the flow classes aligned, since they are moving to kotlin.Unit the same way.

The local in invoke becomes a Unit typed variable. Nothing else in the class needs the old type. After that I should check whether anything still refers to unit.UnitValue or core.UnitValue, and retire them if nothing does. A test should call invoke with an EditablePreferences and assert that the result is the same object as Unit.INSTANCE. It should also check that the enabled flag and the interval are both stored.